The video-list test class keeps its own private helper that builds a PhotoBean from a name and an end time. The photo-sort tests already have an identical helper. These two copies can drift apart. The tests should build listed camera files in one shared way, so fixture construction has a single definition. This is a test-only cleanup, and every duration assertion should stay exactly as it is.

Right now VideoListRulesTest has a private static video(name, endTime) that makes a PhotoBean, sets its name and sets its time. PhotoSortTest has a private file(name, time) that does the same thing. Since both test classes describe a camera file the same way, by its full path plus a time that for a video marks the end of the clip, I'd rather keep one helper. PhotoSortTest's file is the natural one to keep. It already exists, and its name fits photos as well as videos. So I'm making it package-private and adding a short doc comment saying the time is a video's end. Then I'm deleting video and calling PhotoSortTest.file at each place it was used. I'm not creating a new shared fixture class, because two callers don't justify one.

The assertions don't change at all. The 65-second clip should give "01:05" and 65000 from getDurtion. The clip that runs past midnight should give "12:03". The name with no stamp should give "00:00" and 0. Both classes are in the same test package, so package-private access is enough. It's probably worth a quick search for any other private copies of this helper.